Diffing two sorted component arrays misses gains. Components at the end of the second array, past anything matched from the first, are never reported as gained. Gains skipped over while searching may also be reported more than once. Each added component should be reported exactly once.

The diff walks first in ascending compareTo order and searches second from lastJ onward. Elements of second that sort before the current element of first are passed to reportGain, but lastJ probably only moves on a match. So when a later element of first is searched, the same gained elements can be visited and reported again. Worse, once first is exhausted nothing looks at what is left of second, so trailing additions are lost. I want lastJ to mean "last element of second consumed", not "last match".

My fix has two parts. First, advance lastJ to j right after reporting a gain, so the search resumes after it. Second, after the outer loop, report every element of second from lastJ+1 to the end. I still need to check that lastJ starts at -1, so that an empty first array reports all of second as gained. Tests should cover extra elements at the tail of second, gains sitting before an element of first that has no match, and an empty first. Each should produce exactly one gain per added component.